When scrolling the editable image grid, a recycled cell sometimes shows the wrong picture. A slow image load for the item the cell displayed earlier finishes late and overwrites the current thumbnail. Each cell should only ever show its own item's image.

In EditableImageAdapter the bind code starts a Glide load with asBitmap into an anonymous SimpleTarget. That target holds the holder and draws whatever bitmap arrives. Because the target is not tied to the view, Glide does not cancel the earlier request when RecyclerView rebinds the holder to another position. Whichever load finishes last wins, even if it is for the item the cell showed before. Switching to into(imageView) would let Glide cancel on rebind. But onResourceReady also measures rootLayout to work out thumbWidth, so I keep the custom target. Instead I tag rootLayout with the url when binding, and in onResourceReady I return early when the tag no longer equals the url.

ImageSelectAdapter uses the same pattern and gets the same guard. A test should bind one holder to url A, then rebind it to url B, then deliver A's bitmap. It should check that nothing is drawn, and that B's bitmap still draws.